In the classroom, tapping the toolbar's settings button does nothing, so students cannot see the course details (such as its name and code). The settings panel's exit action also fails to leave the room. Settings should open the course settings, and exiting should leave the room cleanly.

CourseSession holds a single static PxxUiDataProvider that the toolbar reports into. Nothing currently listens for the settings or exit-course callbacks, so those events go nowhere. I register a listener once, in a static block next to the provider, and extend NoOpUiDataListener so that only onSetting and onExitCourse need overriding. Each callback looks up getInstance() on every call rather than capturing a session, because sessions come and go while the provider lives for the whole process. onSetting shows a CourseSettingDialogFragment tagged "CourseSetting" on the session's activity. onExitCourse calls leaveFromServer.

There are two edge cases. If no session exists, both callbacks do nothing. If the activity is not a FragmentActivity, no dialog is shown. A test should enter the Fractions course, fire notifySetting, and check that the fragment found by that tag shows "Fractions" and "AB12CD". It should then tap the dialog's exit and assert that the room is finishing and that getInstance() is null. I still need to confirm that the dialog's exit button actually routes to notifyExitCourse.